The sound group picker's view model is written against unreadable single-letter names for the reactive types, the relay and the schedulers. Examples are `q` for the stream type, `c_2` for the relay, and calls like `.a(...)`/`.b(...)`. Nobody can tell which operator a call is, or which thread work runs on, without digging. The file should read in the standard RxJava 2 and RxRelay vocabulary that the sibling view models are moving to. Behaviour must stay exactly the same: party-mode commands run off the main thread, results come back on it, and errors surface as before.

Today `SoundGroupPickerViewModel` holds a `c_2<Boolean>` built with `c_2.a()` and exposes it through `getPlayingState()`, typed as `q<Boolean>`. `getStateStream()` returns `stateSource.actionStream()` under the same opaque `q` type. When the user toggles a group, the code calls either `commands.leavePartyMode()` or `commands.enterPartyMode(selectedGroup)`, depending on `soundGroups.isPartyModeActive()`. It then chains four calls: `.a(loadingCompletable())`, `.b(b.b.j.a_2.b())`, `.a(b.b.a.b.a_2.a())` and a final `.a(this::refreshPlaying, e -> showError(...))`. `refreshPlaying()` notifies binding id 97 and pushes the current party-mode flag via `playingSubject.b(...)`. Because of the naming, every one of these calls has to be guessed from shape alone.

From how these names are used, and from how the sibling view models (FirmwareViewModel, SourceSelectViewModel, RadioMenuViewModel) read with their `c_2` swapped for `PublishRelay`, my reading is this. `q` is `Observable` and `c_2` is RxRelay's `PublishRelay`, with `a()` being `create()` and `b(...)` being `accept(...)`. On the Completable chain, the four calls are in order `compose` with the loading transformer, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(action, onError)`. I'll swap the imports to `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers` and `PublishRelay`, and rewrite each call with its real name in the same order. The order matters. `loadingCompletable()` stays outermost before the scheduler hops, so the loading indicator wraps the same span as before.

I'm keeping a `PublishRelay` rather than switching to a BehaviorRelay or a plain Subject. A relay can't be terminated by an error, and publish semantics mean late subscribers still get no replay, which is the current behaviour. The public return types become `Observable<...>`. Callers that stored these as `q` need a look, and the other view models get the same treatment so the whole module shares one vocabulary. Binding id 97 stays a raw number, because renaming it isn't in scope.

A test should check that toggling with party mode active calls `leavePartyMode`, and with it inactive calls `enterPartyMode(selectedGroup)`. It should check that on completion `getPlayingState()` emits the registry's current flag, and that an error routes its message to `showError`. Trampoline scheduler overrides let this run synchronously.